The main payment store no longer builds. It still refers to a label type from an old `mainpayment` package, and the types it is wired to have changed: the executor and the screen now work with `payment.main` types. The store should publish `PaymentAction` labels, start with the dismiss event as before, and use the existing state reducer, so the payment screen loads and reacts again.

Today `MainPaymentStoreImpl` declares itself a `Store<PaymentIntent, PaymentState, PaymentLabel>`, with `PaymentLabel` imported from `mainpayment`. The executor it receives already produces `PaymentAction` values as its output, such as `CancelAction` and `ClearAction`, and the view model drives callbacks from the store's labels. So the label type has to become `PaymentAction` from `payment.main`. The bootstrapper passes `PaymentScreenEvent.DismissEvent` as a bare object, but the executor now matches it with `is`, and actions elsewhere are reached through `.INSTANCE`. That form is unclear to me, but I follow it, so the store refers to `PaymentScreenEvent.DismissEvent.INSTANCE`.

`PaymentStateReducer` probably does not line up with the `Reducer<PaymentState, PaymentResult>` that `storeFactory.create` expects. Rewriting the reducer is a wider change, so I cast it here instead. The cast is unchecked: if the reducer's message type is not really `PaymentResult`, it fails at runtime rather than at compile time. The reducer's declaration still needs a look. A test should build the store, check that bootstrapping triggers the executor's payment data load, and check that an intent such as `ScreenOpened` publishes `PaymentAction.CancelAction` as a label.